Every screen that opens the tipster details screen passes the tipster id and name under extra keys written out as literal strings. A typo in any copy silently hands the details screen empty data. The keys should have one shared definition so the senders and the receiver cannot drift apart.

In TipItemViewModel.openTipsterDetails I build an Intent for TipsterDetailsActivity and put "soccer-tipsters-tipster-id" and "soccer-tipsters-tipster-name" as raw strings. The same pair is repeated in the cart, results, bundle subscription, running tip, followed tip, followed tipster and tipster item view models. Several of them carry comments warning that the strings must match what the activity reads. Nothing enforces that, so a mismatch compiles fine and only shows up at runtime as missing data.

I'll give TipsterDetailsActivity public constants EXTRA_TIPSTER_ID and EXTRA_TIPSTER_NAME and have every caller use them. The activity should probably read its extras through the same constants too. That still needs a check. A static newIntent helper would be tidier, but callers differ in how they cast the id (Serializable or not), so shared keys are the smaller step. The string values should stay the same so the extras themselves don't change. A test should launch the details screen from a list item and assert that the id and name arrive.